DelayedPoster is tied to ServiceHost and reaches its clock, log and context through getters, with a cast of the clock to EmptyNode. The surrounding measurement code, such as AppMeasurementDelegate and MainHandlerHost, now works against a single component context type. DelayedPoster should accept that same component so it can be built and used consistently with the rest.

Today DelayedPoster stores a ServiceHost as owner. When scheduling, it calls getClock() and casts the result to EmptyNode just to call getClass() before reading System.currentTimeMillis(). It logs a failed postDelayed through getLog().warning and builds the shared main LooperHandler from getContext().getMainLooper(). The related classes are moving to ComponentContext2, which exposes clock, log and context as public fields, so the poster is the odd one out. Keeping ServiceHost would mean callers need an adapter or a second host object just for delayed posts.

I will change the owner field and the constructor parameter to ComponentContext2 and read clock, log and context directly from the fields. That also drops the EmptyNode cast. The null check on owner stays, as do the cancel-before-schedule step, the n >= 0 guard and the synchronized lazy creation of mainHandler. Every subclass and every construction site of DelayedPoster probably passes a ServiceHost today and still needs a look. A test should check that a negative delay schedules nothing, that scheduledAt is set on a valid post, and that a failed postDelayed logs the warning.